The audio player screen has several problems. When the current album page runs out and next or previous loads a neighbouring page, the page counter changes before the load succeeds. A failed or empty load leaves the counter pointing at the wrong page. Switching between an album track and a live radio program can leave the seek bar with the other mode's maximum, so progress displays wrongly. For live programs, that maximum also depends on whether the program lists an announcer. Leaving the screen keeps the player listener and pending progress updates alive. The wanted outcome: correct paging, a consistent progress bar per mode, and clean teardown.

Today next and previous handle an album page boundary by changing mCurrentPosition first and then calling loadAlbumTracks with it. The counter therefore changes whatever the request returns. If the callback gets no tracks or the call fails, the player keeps the old page while mCurrentPosition claims a neighbouring one. The next press then computes from a page that was never shown. I'll pass mCurrentPosition plus or minus one as the argument and assign mCurrentPosition = pageId inside the success branch, next to playList and mCurrentTrack. That way the counter moves only when tracks actually arrive. pageId has to become final so the anonymous callback can capture it.

The seek bar max is set in one place only: in the live-program branch, and only inside the block that builds the announcer text, so programs without an announcer get whatever max was set last. The album-track branch never sets a max, so after a radio program it keeps 1000. Instead of resetting the max at every progress update, I'll set it where each mode's UI is built. The album branch gets 100, and the live branch gets 1000 after the announcer block, so it always applies. I still need to check the progress-update code to confirm album progress is really computed as a percentage and live progress in thousandths. If it isn't, these maxima just move the mismatch somewhere else.

For teardown I'll add onDestroy. It unregisters mPlayerStatusListener from mPlayerManager and removes pending UPDATE_SCHEDULE_PROGRESS messages from mHandler, so status callbacks and progress ticks stop reaching a finished activity. I should confirm removePlayerStatusListener is the right call for how the listener was registered, and whether any other message types are scheduled and also need clearing.

Tests should check the following. A failed or empty next-page load leaves mCurrentPosition unchanged. A successful load sets it to the requested page. The seek bar max is 100 for album tracks and 1000 for live programs, with or without announcers, and stays correct when switching between the two. After destroy, no listener callbacks or progress messages reach the activity.